The Robolectric UI tests carry per-test setup and imports that no longer earn their place. One example is the scale log-share test, which imports Configuration but never uses it. I want these tests tidied so each one only states what it is actually exercising. Its long-press chart check should also say what the touch it sends stands for.

The shared test host already resets process-wide state in newProcess, meaning the EventBus default instance and the FileProvider root cache. I am moving the /data layout there too, the symlink from a temporary data directory to the app's data folder that SettingsTest built in its own @Before. That way every test gets a data directory shaped like a device's, and SettingsTest's setUp only fetches the application. CameraTest probably no longer needs its ShadowReadOnlyOpen config, so its @Config and the import go. I still need to confirm that camera saves pass without that shadow. AppHost also switches from fully qualified names to imports.

In this file the change is small. The Configuration import is unused because controller.configurationChange() takes no argument, so it goes. The long-press test sends an ACTION_DOWN to the chart's centre and holds it past the long-press timeout, which isn't obvious from the MotionEvent calls alone. I am adding a one-line comment there. Behaviour stays the same, so the existing assertions must still pass unchanged.